When a Binning request carries settings but no bin definitions, every row comes out with no bin at all. Descriptives run on the data, but their results are never turned into bins. Such requests should get their bins worked out from the data's field summaries. This applies to fixed-width, tile, mean and rectangular settings. Each value should then land in the bin those settings imply.

Today, when any request lacks definitions, Binning fits Descriptives and takes the data model from the output schema of the transformed frame. Nothing then uses that model. binAssignmentContainer also ignores its binParams argument and rereads binRequestsParam, so the container holds the original, definition-less requests. The existing test accepts this and expects all-None bins. My plan is to take the detailed data model from the fitted Descriptives (detailDM) so that percentiles and other summaries are available. For each request without definitions, I fill them in through BinRequest.discover, using that field's summary. I then make binAssignmentContainer actually use the list it is given. Requests that already have definitions pass through unchanged.

Wiring this up exposes bugs in the settings themselves. With a given count, SimpleBinDefinition is rebuilt with count 1L instead of the count. With a given width, the end is computed from the old count, which may be zero, instead of from the ceiled count. In TileBinningSettings, the morePercentiles test compares the counter against a multiple of itself, so it is true whenever percentilesPerCutPoint is at least 1. It also bumps the counter a second time. It should instead depend on how many cut points exist, and stop once there are as many as tiles. The test should bin x = 1..n for n = 20 and n = 40 under each setting, including a rectangular definition given only a count and one given only a width. It should pin down the exact run lengths of each bin and the starting bin number, which is -1 for mean binning. Checking two sizes guards against the bin counts only happening to match at one size.